The event editor's alarm-selection callback implements a listener interface, AlarmPicker.Listener, that the picker no longer accepts. The callback needs to implement the picker's current selection interface and method so the editor compiles again and chosen alarms still reach the event.

EventEditActivity$1 implements AlarmPicker.Listener and overrides onAlarmsSelected(List<Integer>). The alarm picker's callback contract now lives in o.AlarmPicker as OnAlarmSelectedListener, with a singular onAlarmSelected method. So the @Override no longer matches anything, and the class stops type-checking. Sibling callbacks are moving the same way: EventEditActivity$6 goes to MessageDialog.OnConfirmListener and EventEditActivity$3 to o.MenuOption.OnSelectListener. That suggests the listener interfaces are being nested inside the components that fire them. I'll follow that pattern rather than keep an adapter for the old interface, which would just leave a second contract to maintain.

Only the declared interface and the method name change. The body stays as it is: it does nothing once access$48300 returns true, sends the list to access$48100 when the all-day flag is exactly 1, and otherwise sends it to access$20800. I still need to check that the picker passes the same List<Integer> shape, and that no other implementer of the old interface remains. A test should pin down this routing through the new callback, including the ignored case.